When parsing or filling the views after a network job throws, the screen shows an error toast, cancels its named jobs and finishes, but the job that just completed is never released. Its resources should be freed on the failure path just as on the normal path.

Right now the job-done handler calls _job._release() only at the end of the try block, after both the success and failure branches. If anything throws while parsing the response or filling the views, control jumps to the catch. The catch records the exception, shows the "无法连接网络，请重试！" toast, cancels "loadterminalinfo" and "checkjob" through _init._canelall, removes all views and finishes the activity. It never releases the job, so whatever that job holds probably leaks each time this path runs.

I'll call _job._release() at the top of the catch, right after setLastException, so it runs before the toast, the cancellation and the finish. I'm not using a finally block because that would not match the try/catch form the rest of the handler uses. Adding the call to the catch keeps the two paths explicit. The comment above the normal release should also mention the catch. Because the exception is thrown before the normal release runs, the job is released only once on either path. Whether _release tolerates a job whose response was only partly read still needs a look. A test should force a parse error and check that the job is released and the activity still finishes.